The exchange-rate converter screen (HuiLvConversionXinActivity) can't be built or kept up. Its base class, its immersive-bar setup, its view lookups and its two click listeners all come from packages with short, unclear names (g, pf, t5, clicks) that don't fit the rest of the app. Other screens are being moved onto the shared base activity, the ImmersionBar library and AndroidX view binding. This screen should make the same move and behave exactly as it does today: full screen with bars hidden, a back button, a currency selector, and live conversion of the typed amount.

Right now the activity extends g_2. In onCreate it calls f_2.s(this) and then i(3), m.d = true and j(), all before super.onCreate. It finds each child view through b_2.a. The back icon is wired to ConverterBackClickListener and the selector row to CurrencySelectorClickListener, both from a clicks package. None of these names says what it does. The neighbouring screens (AmountToChineseActivity, RulerActivity, ToolbarBinding) are switching to base.BaseActivity, com.gyf.immersionbar.ImmersionBar and androidx.viewbinding.ViewBindings. EditFormBinding itself now implements ViewBinding. This screen has to follow, or it will be left depending on types that are going away.

The bar setup maps the same way it does in AmountToChineseActivity. i(3) becomes hideBar(BarHide.FLAG_HIDE_BAR), the m.d flag becomes fullScreen(true), and j() becomes init(). I keep the call ahead of super.onCreate as it is now. Each b_2.a(view, id) becomes ViewBindings.findChildViewById(view, id). That call returns null when a child is absent, so the nested null checks and the missingId bookkeeping still work. The exception still names the first view that is missing.

I want to avoid renaming everything inside the class body. So I import base.BaseActivity as g_2, and the listeners from app.clicks under the local names ConverterBackClickListener and CurrencySelectorClickListener. The back listener is app.clicks.PrivacyPolicyClickListener and the selector is app.clicks.MenuClickListener. Both are constructed with the activity and a kind of 0. I still need to confirm that kind 0 in each of them means "finish" and "open the currency picker" for this activity. The alternative is to write fresh listeners here. I won't, because the other screens share that package and a second copy would drift. The aliases are a little odd to read, but they keep the class body stable.

The listeners live in another package and probably need to read and change this screen's state. So binding, currencies, selectedCurrency and convertAmount lose their private modifier. decimalFormat stays private because nothing outside the class needs it. EditFormBinding's public fields are called iconOne and inputContainer rather than ivBack and llCurrencySelector, so the two setOnClickListener calls have to use those names. I should check that iconOne really holds the iv_back view and inputContainer holds layout_currency_selector in the binding's constructor order. Otherwise the clicks land on the wrong view.

For edge cases, the selection starts at currencies[INITIAL_INDEX], which is USD. Only inputTwo has a text watcher, so writing the result into inputOne doesn't start another conversion. Empty text is skipped by the callers. Text that doesn't parse as a number, such as "." or "-", is caught inside convertAmount, and inputOne keeps its previous text. None of that logic changes here. If a layout id were missing, the lookup chain falls through to the exception instead of crashing on a cast, just as it does now.

A test should launch the activity and check that binding is non-null. Tapping the back icon should finish the activity, and tapping the selector row should reach the selector listener. With JPY selected, typing 100 should put "1650.00" in the result field, as the comment states. Typing "." should leave the result text unchanged. It is also worth checking that the window comes up full screen with the bars hidden.